In the challenge lobby tests, two tests repeat the same long walk: from a joined challenge's details to the share button, then to the joined screen, then to the invite screen. Both also repeat the steps that open the invite screen's friends list and wait for its first friend row. Because the copies can drift apart, a change to that flow has to be made twice, and the tests are hard to read for what they actually check. The wanted outcome is test bodies that state their setup briefly, with no change to what either test verifies.

Today the invite-a-friend test and the invite-my-country test in ChallengeLobbyFragmentTest each reach the invite screen the same way. Each calls openJoined with the email and challenge id and waits until the details screen's btnShare is shown. Each clicks it and picks up the JoinedChallengeActivity with next. Each then clicks btnShareInsideTR and picks up the InviteChallengeActivity. Both tests then click layoutFriends, fetch rvFriend, and wait until findViewHolderForAdapterPosition(1) is non-null, because row 0 is a header. The second test does its discover-tab work between reaching the invite screen and opening the friends list. So the friends step cannot be folded into the invite step.

I'll follow the pattern the class already uses, where openJoined and joinFromLobby are small private helpers with a one-line doc comment. I'll add two helpers. The first takes an email and a challenge id and returns the InviteChallengeActivity after the same waits and clicks as today. The second takes the invite activity, opens the friends tab, waits for row 1, and returns the RecyclerView. I'm splitting them instead of writing one helper that returns both the activity and the list. The second test has to do work on the invite screen before it opens friends, and with two helpers it can call the first, do its discover selection, then call the second. One combined helper would not fit that order, and a flag to skip the friends step would be clumsier than two plain calls.

The helpers must keep the exact waits. The assertTrue on btnShare being shown matters because the share button is probably not visible until details load. The wait on position 1 makes sure the friend row is actually bound before the test reads its title or clicks btnCheck. The first test still reads position 1 right after, and the second test still captures friendLiveData's value after the friends list is up. I need to keep openFriends returning the same RecyclerView instance from the invite activity so later reads stay valid.

The second test still uses the local names invite and friends, but only invite is used visibly after the refresh step. I'll keep the variable so nothing further down breaks, and then check whether it is still referenced. The waits and clicks inside the helpers are the same as in the inline code, and they run in the same order. The discover-tab steps stay where they are in the second test.

Nothing outside this test class needs to change. The production activities are untouched, and TestHost, click and next are used as they are. The same kind of tidy-up suits the messages tests, which repeat the open-the-only-chat walk, and the token service tests, which repeat the expired-token setup. Those are separate files, though.

No new assertion is needed. The check is that both tests still pass and still assert what they did: the friend titled "Invited FC" appears in row 1 and the invite is sent, and the same-country selection plus a pulled-down friends page behave as before. If a helper silently dropped a wait, the symptom would probably be a flaky null view holder. Keeping the waits inside the helpers guards against that.